The network layer's calls into the UDP sender and the multicast and broadcast handlers are named misleadingly. Tearing discovery down reads as "listen for broadcasts", and resolving a service reads as a plain setter. The names should say what each call really does, so the discovery flow can be followed.

Right now the shutdown path in NetworkManager stops the broadcast handler, then calls udpSender.listenBroadcast() and nulls udpSender and udpSenderThread. That call reads as if it starts listening, not stopping. The register path passes the server port through setServerPort on both handlers and then calls udpSender.listen(), which is really meant to announce. The resolve path calls setService on each handler, but its job is to ask for records. The sender and handler APIs are being renamed to match their behaviour, so these call sites must switch to requestShutdown, requestAnnounce, requestRecords and setRecordCount, or the code won't compile.

I'm keeping the same null guards and ordering. The register path still calls udpSender without a null check, as it does today. One thing is unclear: setRecordCount is given serverPort, so the handler's expected argument still needs a look. Tests should check that shutdown sends the stop request and clears the fields, that registering triggers an announce, and that resolving asks both handlers for records.